The video list base binding can't be used by the generated subclass and screens as they are. The subclass implements the data binding runtime's abstract members and calls requestRebind under short names the base does not declare. The screens refer to the views by names taken from the layout ids, and the base does not expose those names. The binding should compile and work with both.

Today VideoListBaseBinding only stores the views under titleView, descriptionView, messageView, refreshLayout and recyclerView, and declares the abstract setVideos. The subclass implements the runtime's abstract members as f, e, b and j and calls m to request a rebind. Because the base declares none of these, invalidateAll, hasPendingBindings, executeBindings and onFieldChange never reach the subclass code. The screens use emptyMessage, emptyDescription, noPermissionMessage, swipeRefresh and videos, which do not exist.

I'll do what the sibling bindings such as ItemVideoBaseBinding and ProgressDialogBinding are getting. I'll declare f, e, b and j as abstract and override the runtime members so they forward to them. I'll add a protected m that calls requestRebind. I'll also add final fields under the layout-id names, assigned in the constructor from the fields already there, so both names point at the same view objects. Renaming the existing fields would be wrong, because other code probably still uses the old names, and that needs a look. A test should check that each alias is the same instance as its original. It should also check that invalidateAll and executeBindings reach the subclass's f and b.